WebActivity and YXTH5Activity each hold an identical copy of the WeChat page-share logic: load the share picture as a 200×200 thumbnail, then send title, description, thumbnail and link to WeChat. Two copies can drift apart and any fix must be made twice. Both screens should share a page through one common path, with the same behaviour as today.

Today shareClick in WebActivity and invokeShareClick in YXTH5Activity each call ImageLoader.loadUrlBm with mSharePic at 200 by 200. The callback passes the bitmap to WxShareHelper.shareToWx, together with ShareCache's WEIXIN_APP_ID, mShareTitle, mShareDes and mShareUrl. If there is no picture, the callback gets null and the page is shared without a thumbnail. Both activities already extend BaseWebBindingActivity, so I am moving that block into a protected helper there. The helper takes title, description, picture URL and link as arguments rather than reading fields, because the share fields live in each subclass. The thumbnail comment moves along with the code.

The inner callback must refer to BaseWebBindingActivity.this instead of the subclass instance. That is the same object, so behaviour does not change. Once the block is gone, each activity's Bitmap, ShareCache, ImageLoader and WxShareHelper imports are unused and should be dropped. A test should check that sharing from either screen still reaches WeChat with the right app id, title, description and link, and with a null thumbnail when there is no picture.